The variable tree view decides nearly everything by comparing a node's kind against bare character codes such as '\u0001' or '\u0004'. Nothing in those checks says which code means an object reference, a primitive, the locals group, an array, or the placeholder for the rest of a very large array, so each condition has to be worked out before it can be read or changed. The references task carries the same kind of literals. I want these checks to name the kinds they test, with no change at all in how the tree behaves.

Right now the variable tree branches on `node.kind` compared with character literals in many places: filtering rows for actions, copying node trees for referrer display, building `$$("type",id)` expressions, deciding whether a value is editable, expanding nodes, skipping the locals group when saving watch expressions, and setting up instance breakpoints. The meanings can be recovered from context. '\u0001' goes along with an `ObjectReferenceImpl` value, and the comment in the references task says kind 1 is an object reference and kind 4 holds an `ArrayReference`. '\u0002' is the only other kind `editValue` accepts, so it is the primitive. '\u0003' is skipped when saving watches and when walking up to build expressions, so it is the locals container. '\u0005' is the only kind `resizeArray` acts on before asking about a very large array, so it marks the truncated remainder of an array.

Nothing is functionally broken. The trouble is that every condition has to be decoded, and it is easy to type '\u0003' where '\u0004' was meant without anyone noticing. I plan to give each of these five codes a named constant on `VariableNode`, using exactly the same char values, so that every comparison reads as the kind it checks. The constants have to live on the node class, not in the tree, because `ShowReferencesTask` makes the same checks and should use the same names. I still need to look at the rest of the project for other places that compare `kind` against these literals, and at where kinds are assigned, so the names are used consistently.

I could switch to an enum instead, but `kind` is a char field set and read elsewhere, and `VariableNode` has a `copyValueFrom` that copies it. An enum would mean changing the field type and every place that assigns it, which is a much larger change than making these conditions readable. Char constants keep the field and its values unchanged, so the comparisons compile to the same thing.

I am deliberately leaving '\0' alone for now. Its meaning is less clear from these call sites: it appears alongside `pathMode == '\u0001'` for top-level entries and is treated like an object kind when setting up instance breakpoints, so I don't want to guess a name for it. `pathMode` is a different field with its own values, so its '\u0001' must not be swapped for the object-kind constant even though the character is the same. That is the main trap in a mechanical replacement. Mixed conditions such as `(kind == '\0' || kind == locals) && pathMode != '\u0001'` need care so that only the kind operand changes.

Every condition should keep its exact shape, including the negated forms. In the row filter, `kind != object || value == null || !(value instanceof ObjectReferenceImpl)` followed by `kind != array` has to stay as it is, and so do the `while` loop in the expression builder and the two-level check in `expandNode` on both the node and its parent.

For tests, I want the constants pinned to their char values (1 through 5), since serialized or dumped nodes probably depend on them. Behaviour checks should confirm that editing is offered only for primitive and object kinds, that array resizing triggers only for the more-array kind, that saving watch expressions still skips the locals node, and that the show-references path still picks `ArrayReference` for arrays and `ObjectReferenceImpl` for objects.